Several LiveData observers decide what to do based on a Resource's status by checking the enum's position number, not the status itself. Reordering or inserting a status would quietly change which outcome continues paging or shows results. The checks should name the status they mean and hold steady if the enum changes.

In LrsDataObserver.onChanged, paging continues only when res.getStatus().ordinal() == 0. Any other status ends the chain. That only works if SUCCESS happens to be declared first in the Status enum, and the comment even says "ordinal 0" instead of naming the status. Other observers have the same problem: TopicConceptsObserver and ReviewBottomSheetObserver test ordinal 0, and ResourceLoadObserver compares against ordinal 2 for loading. I could add a comment near Status warning people not to reorder it, but that is fragile. Comparing directly with Status.SUCCESS states what is meant and leaves control flow the same as long as SUCCESS is still at position 0.

I'll import Status, switch to an identity comparison, and update the comment. Enum identity with == is fine, and it does not add a null case, because getStatus() was already dereferenced before. A test should feed a SUCCESS resource and check that paging continues, then feed an error or loading resource and check that the chain stops. I still need to check that no other call site uses ordinals.